When a band's data session connects, the sync round stalls. The scan is never restarted for the other bound devices, so they go unsynced while the band stays linked. Once the band is connected, the round should go on to look for the remaining devices.

Today the handler skips dispatchStop for every PedometerConnection, whatever state it reports. It also skips it for a ProtocolConnection that reports DISCONNECTED. The pedometer exclusion is meant for the stretch where the session is still reconnecting on its own. Once a band reports CONNECTED_SUCCESS it stays linked, and nobody tells the manager to move on. I therefore let dispatchStop(false) through for a PedometerConnection whose state is CONNECTED_SUCCESS. The ProtocolConnection-DISCONNECTED rule stays as it is.

That alone isn't enough, because DeviceManager.dispatchStop(false) currently restarts the scan only when connections is empty, and a connected band is still in it. So dispatchStop has to treat connected PedometerConnections as idle. Those sessions must be tracked so a stop-all still disconnects them. The device's scan result must be cleared on connect so the band is connected again only once it is seen again. A test should connect a band alongside a scale and check that the scale is still found and its weight delivered.